In the application class, the restore lambdas registered for each stored type all name their input `str`. That tells a reader nothing about what the string holds: for most types it is Moshi JSON, but for PlayListModel it is only a uuid. The PlayListModel case is easy to misread as a JSON restore unless you find the comment above it. I want each restore lambda's parameter named for what it actually receives. This is a readability cleanup only, so serialization and restore behaviour must not change for any type.

In the application's setup code, each persisted type gets a pair of entries in two maps reached through `a_2`. The `d()` map holds a lambda that turns a value into a String, and the `c()` map holds a lambda that turns a String back into a value. The meaning of the `a_2`, `c` and `d` names is unclear, but that reading follows from the lambda types. For WebDavFile, Folder, the four SongBean variants, WebDavConfig, IntArray and PlayManager.PlayMode, both directions go through a Moshi adapter built just above. PlayListModel is the exception. Its serializer returns `bean.uuid`, and its deserializer calls `PlayListModel(str)`, so only the uuid survives a round trip.

The serializer lambdas already use descriptive parameter names such as `file`, `folder`, `local`, `dav`, `album`, `artist`, `config`, `bean`, `array` and `mode`. The deserializers all use the same generic `str`. That mismatch is the whole problem. The string handed to `adapterX.fromJson` is a JSON document, and the string handed to the PlayListModel constructor is a uuid. Calling both `str` hides the one place where the format differs. A reader has to rely on the comment to notice it, and someone adding a new type by copying a block may not realise the uuid case is special.

I will rename the deserializer parameter to `json` wherever the lambda feeds a Moshi adapter, and to `uuid` for PlayListModel. I considered one neutral name for every case, such as `value` or `serialized`, but that would again hide the difference I want to show. I also considered pulling the Moshi blocks into a shared generic helper, since they repeat the same shape nine times. That would be a structural change with its own risks around the unchecked `as (Any?) -> String` casts and the nullable adapter types. It goes beyond what is needed here, so I am leaving the registration shape as it is.

Lambda parameter names in Kotlin are local to the lambda body, so the rename cannot change what is stored under each class key, the types the maps see, or the runtime behaviour. The casts on the serializer lambdas stay as they are, and the deserializer lambdas keep their explicit `String` parameter type. The comment about PlayListModel restoring only from the uuid string still holds, and the new parameter name now agrees with it. The comment about the pause observer below this section is unrelated and untouched. I will keep each rename on a single line in the same style as the surrounding code.

Because the names are local, I don't expect anything else in the project to need changing. Still, I should check that nothing elsewhere builds on these lambdas in a way that involves their parameter names, such as code generation or reflection over them. That seems unlikely for plain lambdas. The build just needs to compile cleanly.

Behaviour should be identical, so a test would not target the rename itself. It would pin down the contract the names now describe. For each Moshi-backed type, serializing a sample value through the `d()` entry and restoring it through the `c()` entry should give back an equal value. For PlayListModel, the restored instance should carry the original uuid, and fields other than the uuid should not survive the round trip.